Tapping a device in the scan list does not bind it. The adapter's item-click path expects a listener that can hand the chosen device back to the scan screen, but the screen registers an empty listener. A tap therefore never records the device or starts the connection, and the cast in the click path probably fails. Tapping a scanned device should record it on the scan screen and start the usual connect-and-bind flow. The screen also has to keep compiling against the renamed nav-bar state fields and the renamed scan-manager members.

Right now `getDataBindingConfig` builds the `ScanDeviceListAdapter` and registers `new ScanDeviceListAdapter.OnItemClickListener() {}`, an anonymous listener with no state. On a tap, `ScanDeviceItemClickListener` reads `adapter.itemClickListener`. If it is non-null, it casts it to `ItemClickHandler` and writes the tapped `ScanDevice` into `clickHandler.activity.boundDevice`, and `ConnectionStateObserver` later picks that up on READY and calls `globalRequest.bindDevice`. The anonymous listener is not an `ItemClickHandler` and carries no activity reference, so the cast cannot succeed. No device ever reaches `boundDevice`, and binding from the scan list is broken.

The fix is to register a listener that is the type the click path expects. I'll add `ItemClickHandler` as a public static nested class of `ScanDeviceActivity` that implements `OnItemClickListener` and holds a public final `activity` field. `getDataBindingConfig` then passes `new ItemClickHandler(this)`. I could make the anonymous class capture the activity instead, but the click listener lives in another class and has to reach the activity through a named field on a named type. An anonymous or inner class gives it nothing to cast to. A static class with an explicit reference also keeps the dependency visible. The handler is owned by the adapter, which the activity owns, so it should not outlive the screen.

The null check in the click path stays as it is. Clicks before a listener is registered still do nothing, and the comment there documents that. Registration happens right when the adapter is created, so in practice every tap will find a handler. The order constraint in `getDataBindingConfig` does not change: the `ScanController` is still created after the adapter, and it needs `scanState` from `initViewModel`.

Other classes have renamed members this file touches, so I have to follow them. `NavBarState`'s fields are now `visibility`, `title` and `icon`, which is how `StressSettingActivity` already uses them. So `initViewModel` sets those instead of `a`, `b` and `d`, with the same values: 0, the scan-search title string, and the refresh drawable. In `BleScanManager`, `foundDevices` is now `scannedDevices`, `context` is now `application`, and `needsScanPermission()` is now `isAndroid12OrLater()`. The scan start logic keeps its behaviour. It clears the list and posts TRUE to `scanStateLiveData` only when the adapter is enabled. It starts the scan when BLUETOOTH_SCAN is granted or the check returns false, and it posts the stop task after 20000 ms. I'll update the comment to name the new method. `ConnectionStateObserver` and `ScanDeviceItemClickListener` already use `ScanDevice`, so `boundDevice` on the activity probably has that type, and I should check that.

A test should tap a list item and confirm that nothing throws and that `activity.boundDevice` is the tapped `ScanDevice`. Once the connection reaches READY, the test should see `bindDevice` called once and `boundDevice` cleared. It should also cover the scan path: with Bluetooth enabled, starting a scan empties `scannedDevices` and the nav bar shows the scan title and refresh icon.